The chat screen's helper classes disagree on what to call the same activity state. The search keyword is `searchKeyword` in one place and `searchText` in another. The current hit is `searchId`, `searchCurrentId` or `currentSearchId`. The message list and its adapter also go by several names. The background loader that fills the chat list on open has to agree with the names the activity and the other helpers now share. Otherwise the pieces stop fitting together. Loading, search-mode positioning, restoring the saved position and the read acknowledgement should behave exactly as before.

Right now the loader's background step works in one of two ways. In search mode with a non-empty keyword, it collects every matching message id into the activity's result list. It then loads page 1 around the current hit from the data set and sorts that page with `ChattText`. Outside search mode, it reads the recent messages through a `LoadChattCallback` listener, which may record a message id to come back to. Either way, it then reports the earliest unread time for the room and marks the activity as loaded. On the UI side, `showChatts` installs an adapter even when the result is null. If there is a result, it replaces the message list and notifies the adapter. It then either scrolls to the search hit or the saved message, or falls back to the last position.

The trouble is that, apart from `room`, `dataSet`, `totalRecordCount` and `listView`, the fields and methods the loader reaches on the activity use names the activity no longer agrees on. The editor-action listener, the click listener and the search-page task are all moving to one vocabulary. The keyword becomes `searchWord`, the id list `searchHits` and the current hit `searchChatId`. The id to restore becomes `savedSearchId` and the message list `messages`. The lookup becomes `indexOfId`, the scroll offset `thresholdPx` and the prev/next checks `hasPrevSearchHit`/`hasNextSearchHit`. This loader has to use the same names, or it is the one place still pointing at the old ones.

I'm keeping this a rename with no logic change. Nothing in the loader's behaviour needs to move. The search-versus-recent branch stays as it is, and so do the page-1 request, the sort, the `NO_INDEX`/`NO_ID` checks and the `lastPosition > 0` fallback. I could add accessors on the activity instead of reaching into its fields. The other helpers still reach into the fields directly, though, so doing it differently in just this class would make it the odd one out.

The part that needs care is the adapter naming, because one name changes meaning. Today `listAdapter` is the adapter built by `adapterHost.createAdapter` and installed there, and `messageAdapter` is the one notified after the list is refilled. In the new scheme the installed adapter is `cursorAdapter`, built and set through `drawerList.createListAdapter`/`setAdapter`. `listAdapter` becomes the name of the adapter notified after `messages` is refilled, which matches what the click and editor listeners already call. I have to make each reference point at the right object and not leave an old `listAdapter` pointing at the installed one. The read marker works the same way. The call becomes `mqttController.sendReadAck` with the earliest unread time keyed by `userSecret`, and the "loaded" flag becomes `active`. I should check that these are the same collaborator and field the activity now exposes, so that only the names change. I also still need to look at whether anything else reads the old flag.

Other code has to change along with this. The activity's own declarations need the new names. The search editor listener, click listener and `LoadSearchTask` are moving the same way. Those three now use `searchChatId` and `messages`, and the editor listener builds `LoadSearchTask` with `taskRegistry`. Comments in the loader that name old fields, such as the one saying the listener may set `selectedId`, need updating so they name `savedSearchId`.

A test should pin down behaviour, not names. In search mode with a keyword, the hit ids should end up in `searchHits`. The list should be positioned at `indexOfId(searchChatId)` with offset `thresholdPx` plus the top padding, and prev/next should be enabled according to the hit checks. Outside search mode, a `savedSearchId` set by the callback should be restored at the same offset. If there is none, or it isn't found, the list should fall to the last message. After a load, `active` should be true and a read ack should go out for the room.